RichLabel, along with its sibling generated structs in this package, depends on a set of helper classes from the unclearly named package d.y.a.e for display, serialization and equality. That ties the structs to an odd local helper layer instead of the standard Tars protocol runtime. I want RichLabel to read and write through the standard Tars input/output streams and use the standard Tars display and equality utilities. Its behaviour must stay the same: same tags, same optional fields, same handling of null fields and absent tags. Callers should then be able to serialize it with ordinary Tars streams.

RichLabel currently imports DisplayHelper, InputHelper, OutputHelper and EqualsHelper from d.y.a.e. Its readFrom and writeTo take InputHelper and OutputHelper and call type-specific methods: readInt, readObject and readString on the way in, and writeInt, writeStruct and writeString on the way out. equals compares fields with equalsInt and equalsObject, and display builds a DisplayHelper. The struct logic itself is correct. The problem is only the dependency: none of this runs against the standard Tars streams, so the struct cannot be handed to ordinary Tars protocol code.

I'll swap the dependency for com.qq.tars.protocol's TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. I won't add an adapter over the old helpers, because that would keep the odd layer alive. The standard API is overloaded. read(this.type, 0, false) resolves to the int overload, and read(cache_text, 1, false) to the struct overload, which is why the TextLabel and PicLabel casts stay. write picks the int, struct or String overload from the argument type. readString(3, false) keeps its name. equals becomes TarsUtil.equals for both the int and the reference fields. I still need to check that TarsUtil.equals treats two nulls as equal and a null against a non-null as unequal, the way equalsObject did.

Behaviour has to stay exactly as it is. Tags 0 to 3 stay the same, and every read stays optional (false). An absent tag 0 still leaves type at its current value, because that value is passed as the default. text, picture and linkUrl are still skipped on write when null, so their tags are still left out of the output. type is still always written. The display field names stay the same.

The sibling structs in this package, such as RoomListReq, RoomIncrementPointsItem and ReportZRoleMaterialInteractiveDataReq, get the same migration, including the long overload for materialId. I still need to confirm that the abstract readFrom and writeTo on com.tars.tup.tars.TarsStruct declare TarsInputStream and TarsOutputStream parameters, or the @Override annotations will fail. Any callers that build the old helpers probably need updating too.

A test should write a RichLabel through TarsOutputStream and read it back through TarsInputStream, in three cases: all fields set, every reference field null, and type missing from the input, where a pre-set type value must survive. It should also check equals across null and non-null field combinations.